The exercise edit dialog no longer builds against the shared helpers it depends on. The worker-task callback interface, the energy-unit lookup, the rounding and energy-conversion utilities and the activity entry's calories accessor all have new shapes. The dialog also ties its date to the first day of the week. Save and delete only work when that date matches, so they should follow the diary date the user has selected. The dialog should compile again and behave as before: kilojoule input still stored as kilocalories, and edits sent for the selected day.

Today the dialog's callback implements WorkerTask.TaskCallback<RemoteOpResult> with onStart, a typed processResult(result) and onFinish. The unit check calls isEnergyInKiloJoules. Calories are read through the calories property. Kilojoule input is converted with Utils.roundToPlaces(EnergyMeasure.toKiloCalories(caloriesInput), 3). Both the fallback used when arguments are null and the guards on the save and delete buttons use Utils.getFirstDayOfWeek(). The shared code has moved to a single untyped WorkerTask.TaskCallbacks with onPreExecute, onTaskFinished(task: Any?) and onPostExecute. The sibling dialogs, the multi-add exercise dialog and the third-party unlink dialog, are moving the same way, so this file has to follow.

For the callback I keep the body of the old processResult unchanged and cast the incoming task to RemoteOpResult? at the top of onTaskFinished. That is what the unlink dialog does with its String result, and it keeps the existing null handling: a null result still means no additional info. onPreExecute and onPostExecute stay empty, like the old start and finish hooks. One difference needs care. The comment promises that any exception while building or sending the result is swallowed, but the cast happens before the try. I need to check that the edit task really delivers a RemoteOpResult or null, because a wrong type would escape the try.

The date change is more than a rename. Comparing dateInt against the first day of the week means save and delete silently return on most days. What the dialog needs is the diary's selected date, so getSelectedDateInt replaces it in the positive and neutral button guards and in the fallback used when arguments are null. That fallback only runs when the bundle itself is absent. A bundle without "others_date_int" still yields 0 from getInt, which will never equal a real selected date, so those buttons do nothing in that case. The change leaves that behaviour as it is, and I will update the guard comment to name the new helper.

The energy path moves to isKilojoules, which is the same call the multi-add dialog now uses. The conversion becomes Utils.roundTo(EnergyMeasure.toCalories(caloriesInput.toDouble()), 3).toInt(). The multi-add dialog converts kilojoules with toCalories the same way, so this should stay a kJ-to-kcal conversion, rounded to three places and then truncated to whole kilocalories. The toDouble is there because the new converter probably takes a Double. Reading calories through getCalories() is needed in three places: the prefilled text, the default caloriesInput, and the amount sent on delete. The lookup still runs inside lifecycleScope.launch and writes a Ref.BooleanRef, so the unit label may still be chosen before the lookup returns. I am not touching that here.

Other code likely needs work as well. ActivityEntry has to expose getCalories(), and Utils has to provide getSelectedDateInt and roundTo. The utility helper needs isKilojoules, EnergyMeasure needs toCalories, and any remaining users of the old TaskCallback names have to be migrated. A search for getFirstDayOfWeek is worth doing in case other date guards have the same mistake.

Tests should cover these cases. Save with dateInt equal to the selected date sends the time delta, while a mismatched date sends nothing. Delete sends the negative stored minutes together with the stored calories. For a typeId 0 entry with kilojoules on, the input is converted to truncated kilocalories. Entries with other type ids keep their stored calories. Finally, onTaskFinished should handle both a null result and a RemoteOpResult that carries additionalInfo.